The ad position loader still checks whether a position is already cached through the log pool's `isCached` method. The cache pool's API is being renamed project-wide, and under the new naming this membership check is called `containsKey`. Until the loader follows, it is out of step with the cache layer and will likely fail to compile. The skip-if-cached behaviour must stay exactly the same.

In `AdPositionLoader`, three places ask `AdCachePool.getLog()` whether a key is cached. The first, while preparing position items, collects the entries whose `getAdPositionType()` is already cached so they can be dropped from the load list. The second is at the start of `loadByKey`. The third is in `retryLoad`, right after the key is removed from `inFlightKeys`. All three go through `isCached`. The pool's methods are being renamed across the code base. `AdLoader`, for example, now calls `containsKey(realSourceType)` on the log pool, so this class has to use the same name.

I am only swapping the method name. The arguments are unchanged: `String.valueOf(item.getAdPositionType())` in the first place and the raw key in the other two. The branches after each check also stay as they are. I still need to confirm that the log pool's `containsKey` has the same meaning `isCached` had, that is, a key with a usable cached ad counts and not just any key with an entry. If it differs, cached positions could be skipped or reloaded by mistake. A test should check that a cached position is removed from the load list and that `loadByKey` and `retryLoad` both take the already-cached path.